When text recognition fails in the OCR screen, nothing happens: the user gets no feedback and can't tell whether the app is still working or has given up. Each failed recognition should show a short message asking the user to try again later.

In OcrViewModel, four recognition calls register callbacks whose onFailure(int failure, Throwable throwable) bodies are empty. The success path posts results, but a failure is silently dropped, so the UI never learns that recognition ended. The ViewModel already has a `message` LiveData, which the view probably observes to show text. Posting to it from each onFailure fits the existing flow without adding new state. I use postValue rather than setValue because these callbacks probably run off the main thread.

I'm keeping one generic message, "识别失败，请稍后重试。", for all four calls rather than mapping the `failure` code or the throwable to detailed text. The codes' meanings still need a look, and a single consistent prompt is enough for now. Any loading indicator should also be checked so it clears on failure. A test should force each recognition callback's onFailure and assert that `message` emits this exact string.